The logging helper that prints a message tagged with where it was called from is broken. Nothing gets printed. The location it computes points into the logging class itself instead of the calling code. Call-site logging should print the padded line and name the real caller.

Right now the method walks the stack from index 2. It tries to skip frames that belong to LogUtils by comparing `stack[i].javaClass` with `LogUtils::class.java`. But `javaClass` of a stack element is the StackTraceElement type, so the comparison is never true and nothing is skipped. The first frame examined is then probably a LogUtils or companion frame, and that ends up as the reported class, file and line. The formatted text goes through `padLine(93, finalMessage)`, but the result is thrown away, so the line is never emitted.

I'll compare `className` strings instead. Kotlin puts companion members in a separate `LogUtils$Companion` class, so I need to match both `LogUtils::class.java.name` and `LogUtils.Companion::class.java.name`. Then I'll pass the padded string to `logRaw` so it is actually output. The exception path that reports through `logDebug` stays as it is. A test should call the helper from an outside class, then check two things: that output appears, and that it names that class and the calling line rather than LogUtils.